MainActivity tells the plot fragment which domain to show by passing the bare strings "time_domain_view" and "frequency_domain_view", typed out in two places. If these drift from what PlotFragment expects, a typo quietly breaks switching between the time and frequency plots. The view identifiers should come from a single definition owned by PlotFragment, so both sides always agree and the compiler catches mistakes.

Right now MainActivity calls plotFragment.switchView with hard-coded strings in two spots. One is the radio group's onCheckedChanged handler, which picks time or FFT from checkedId. The other is the code that sets the view before the fragment transaction commits, keyed off plotViewCurrentlyShowing. Both depend on the literals matching whatever PlotFragment compares against internally. A mismatch would probably fail silently, with the plot simply not changing. The fix is to reference public constants on PlotFragment: TAG_TIME_DOMAIN_VIEW and TAG_FREQUENCY_DOMAIN_VIEW.

I am keeping the string-based switchView signature rather than switching to an enum or separate methods. That keeps the change small and leaves behaviour the same. PlotFragment needs to expose those constants, with values probably equal to the current literals, and use them in its own comparisons. I need to check that. Nothing else in this file changes. A test should confirm that selecting each radio button, and re-creating the plot fragment with each saved choice, shows the matching domain view.